The Crashlytics code in TaggedDispatcher, and the settings reader in MultiTypeHolder, call Log.isLoggable("FirebaseCrashlytics", …) with bare integer levels: 3 in most places and 2 in a few. A reader has to remember which Android log level each number means. That makes it hard to check at a glance whether a call gates debug or verbose output, or whether a number was mistyped. Please make every one of these level arguments self-describing, so the intended level is obvious from the call. Keep which level each site checks, and everything else it does, exactly the same.

Today TaggedDispatcher has a long run of Log.isLoggable("FirebaseCrashlytics", n) calls. They sit in the native holder case, the init-gate listener setup, and the build-ID resource check with its "Could not find resources" and "Lengths did not match" branches. They also sit in the loop over buildIds, the package-info setup block, the mapping-file-ID check, the crash-marker recovery path with its three-second wait, the 16 ms duration check, and the report deletion path. Most pass 3; the package-info site and the non-required-build-ID branch pass 2. The return value is never used, and the String.format results nearby are discarded too. So the calls do nothing observable apart from the level query itself.

The problem is readability, not behaviour. A bare 3 or 2 forces the reader to recall the constants in android.util.Log. Anyone checking these gates against Crashlytics' usual debug and verbose logging has to translate each one by hand. Android defines VERBOSE as 2 and DEBUG as 3. So each 3 becomes Log.DEBUG and each 2 becomes Log.VERBOSE, and every site keeps the level it checks today.

One option is a local constant in this class, or a small helper that wraps the tag and level. I prefer the platform's own Log.DEBUG and Log.VERBOSE. They are already on the Log class each call uses, and they need no new names. They also match what a reader would find in any other Android code. A helper would hide the level behind another name, and it would also touch the many discarded-result call shapes, which I want to leave alone. I am also not removing the calls, even though their results are unused. That would be a behaviour-adjacent cleanup beyond what is asked, and they may yet be wired to real log output.

On edge cases: the constants are compile-time ints, so the compiled call passes the same value and nothing changes at runtime. I have to get the mapping right at every site. The two VERBOSE sites are the one after getPackageInfo succeeds and the !requireBuildId branch before the mapping-ID check. Every other site is DEBUG. If I swapped one, a gate would quietly ask about the wrong level. I am not touching the tag string, the surrounding control flow, the break labels, or the timing comparisons.

The same pattern appears in MultiTypeHolder.readCrashlyticsSettings. There the entry check uses 3 and the branch that sets jsonObject to null uses 2, so they become Log.DEBUG and Log.VERBOSE for consistency. Other files probably carry the same Crashlytics idiom, and I should search the project for isLoggable calls with literal levels. The android.util.Log import should already be in place wherever these calls compile, but I will confirm that in each file.

Testing is mostly static. A build should show no behaviour change, and a search should find no Log.isLoggable call in these classes still passing a raw integer. If there is a unit test under a Robolectric-style shadow that records isLoggable queries, it should confirm two things. The build-ID resource path queries "FirebaseCrashlytics" at DEBUG, and the package-info path queries it at VERBOSE, the same as before.